In the privacy-policy popup, the variable names that build the clickable agreement and privacy links are misleading. The spannable holding the policy text, and the index of the user-agreement title, are named after "ICP" content. That is a different, unrelated kind of notice, and it looks like copied code. Anyone reading or extending this popup can be led astray. The wish is for the names to describe what they hold: the policy text and the user-agreement title position. Runtime behaviour should not change at all.

The popup reads the text of `tvPrivatePolicy` and wraps it in a `SpannableString`. It finds the user-agreement title and the privacy-policy title with `indexOf`. At each one it attaches a `ClickableSpan` covering 14 characters, then writes the result back with `LinkMovementMethod` so the spans get taps. The logic is fine, but the spannable is called `icpContentSpanned` and the agreement offset is `userIcpIndex`. Neither has anything to do with ICP. The privacy offset is already called `privacyIndex`, which makes the mismatch stand out.

I am only renaming: `icpContentSpanned` becomes `policySpanned`, and `userIcpIndex` becomes `userAgreementIndex`, so it pairs with `privacyIndex`. These are locals inside this one method, so every use is right here: the two `setSpan` calls and the final text assignment. Nothing outside the method can refer to them. I am leaving the click handlers, the title strings, the hard-coded 14 and the comment above it as they are.

I considered changing the hard-coded lengths as well, but that would change behaviour, and this task should be a pure rename. Because nothing changes at runtime, there is no new edge case. If a title is missing, `indexOf` still returns -1 and `setSpan` still rejects the range, exactly as the existing comment warns. A test, if one exists, should simply confirm the popup still shows both links and that tapping each opens its page. The code should still compile with no leftover references to the old names.